The parent-notification screen misbehaves when its list is loaded. The loading code runs on a background thread, yet it shows and hides the "no data" text and the list, and pops error toasts, straight from that thread. This can crash the screen or leave it in a broken state. When a later page fails to load, the "no data" message shows over entries that are already on screen. The delete result handler also checks the wrong variable, so a failed delete can be treated as a success. The screen should update safely and show accurate empty and error states.

The fetch method that calls the server and parses the JSON probably runs off the main thread, since it already posts the list mutation through runOnUiThread. The comment there says list data must only change on the main thread so the ListView does not see it change mid-layout. But the same method calls noDataTxt.setVisibility, informList.setVisibility and Toast.makeText directly, when resultString is null, when it is not, and in the branch where resultCode is not success. Those are view operations on a worker thread. That risks a CalledFromWrongThreadException, and a toast from a thread with no Looper fails too. I'll wrap each of them in runOnUiThread, as the list update already is.

Inside the error branch, the toast reads infojsonObject.get("resultMessage"), and that can throw JSONException. I'll read it into a final local before posting, so the exception is still raised and caught by the existing catch on the worker thread, and the Runnable only touches views. The loop that puts "expand" = "false" on each row object currently runs after the list update is posted. So the main thread may add rows before, or while, the worker is still changing them, which is the same kind of race the comment warns about. I'll move that loop ahead of the runOnUiThread call, so the rows are complete before anything on the main thread sees them.

In the Handler that takes the load result, a null result always shows noDataTxt. That is wrong when earlier pages already filled infojJsonObjectsList, for example when a next-page request fails. I'll show the text only if the list is empty, and hide it otherwise. The delete handler reads deleteresultString but tests resultString, which is the field left over from the last load. A null delete response then reaches new JSONObject with null and fails, and a real delete can be skipped if resultString happens to be null. It should test deleteresultString.

A test should check that loading with a null response, an error resultCode or a good response never touches views off the main thread. It should check that a failed load with rows already on screen keeps noDataTxt hidden. Rows handed to the list should already carry "expand" set to "false". A null delete response should not be parsed.